The EventBus subscriber in KLineView that handles KLineEvent names its parameter `iv`, a cryptic name that reads like an ImageView. This makes the dispatch logic, with its many action codes and payload casts, harder to follow and review. The parameter should have a clear, descriptive name, and the Javadoc should match it. The handler's behaviour must not change: the same sender filter, the same action codes and the same payload casts.

The handler `Event(KLineEvent iv)` returns early unless `getSender()` is 2, then switches on `getAction()`. For several actions it casts `getData()`. Case 2002 casts to Character, cases 2113 and 2114 cast to boolean, and case 2111 casts to short. The name `iv` suggests a view, not an event. Readers have to check the type to see what it is, and the `@param iv` tag only repeats the confusion. I rename the parameter to `event` and update the Javadoc tag to match. Renaming the method itself, which is oddly capitalized, would be tempting, but EventBus finds subscribers by the annotation. Other code could still call `Event` directly, so I would have to check that first. Keeping this change to a pure rename limits the risk.

Every use of the parameter in the method has to change together: the sender check, the switch expression and each `getData()` cast in the cases. Missing one would not compile, so the compiler catches any I skip. I leave the casts as they are. The comments about Character and Short payloads still hold, since a wrong payload type still throws ClassCastException. No new test is needed because behaviour is unchanged. Existing checks should confirm that only sender 2 events are handled and that actions 2101, 2002, 2003, 2111, 2113 and 2114 still reach the same calls.